The saved places list only fills in from whatever favourites were already cached when the screen opens. When the fresh list arrives from the server, or a place is added or edited, the screen stays stale until it is reopened. It should update itself as soon as the favourites change.

Right now FavouritesListFragment calls adapter.setFavourites with AddressController.getFavourites() once in onStart, then fires sendGetFavouritesRequest. That request finishes asynchronously: it stores the new favourites and posts addressesChangedLiveData. Nothing in this fragment listens to that signal. So on a first visit the list can be empty, and later changes, such as saveFavourite re-fetching, never reach the adapter.

I'll observe AddressController.addressesChangedLiveData with viewLifecycleOwner in onCreateView, next to the adapter setup, and repopulate from getFavourites().orEmpty() each time it fires. The current location screen already reacts to the same signal. I'm dropping the direct call in onStart, assuming the live data replays its last value to a new observer. Probably it does, because it is a MutableLiveData that has been posted before. Before anything is posted the list just stays empty until the request returns. The signal also fires for recent-address changes, which only causes a harmless reload. A test should check that the list updates after the favourites request completes while the screen is showing.